Click debouncing in this red-packet view, and in many other screens, goes through small project-local helper wrappers with unclear names (RxViewClicks, ClickObservables, zh1). This duplicates what the standard RxBinding library already offers. Every debounced view should use the library's click observable directly, so the code is consistent and easier to maintain.

Right now GoldRedPacketView builds its click stream with RxViewClicks.clicks(this). It then applies throttleFirst with 2 seconds, moves to AndroidSchedulers.mainThread and subscribes. Other classes do the same thing through ClickObservables.clicks or zh1.ooO0o0OO. So there are several interchangeable wrappers for one job, and their names say nothing about it. RxBinding2's RxView.clicks already provides this stream. I'll swap the call to RxView.clicks, import com.jakewharton.rxbinding2.view.RxView, and drop the unnamed.RxViewClicks import. I'm keeping the throttle, scheduler and subscriber unchanged so the view behaves the same.

The same swap has to happen in WeatherFragment, CityManagerActivity, the weather holders, SmartNotifyFragment and the other GoldRedPacketView. After that I still need to check whether any references to the wrappers remain before removing them. I also need to confirm that the rxbinding2 dependency is declared in this module. One subtle point: the wrappers may not behave exactly like RxView.clicks. For example, a wrapper might emit a different item type or handle disposal differently, so I'll check them. A quick test should confirm that two taps within 2 seconds trigger only one action.